If PasswordActivity is destroyed before its service connection callback arrives, the binding to PicmateService made in onCreate is never released. That leaks the connection and keeps the service bound. onDestroy should release the binding whenever binding actually succeeded, whether or not the service has connected yet.

Right now serviceConnected is set only through markServiceBound, which the service connection calls. In onCreate the activity starts PicmateService and binds to it through the application context, but it ignores the boolean that bindService returns. onDestroy unbinds only once the flag is set. So if the activity goes away between a successful bindService and onServiceConnected, for example during a quick finish or a config change, the unbind is skipped and the binding on the application context leaks.

The fix is to assign bindService's return value to serviceConnected. The flag is then true exactly when there is a binding to release, and false when binding failed, where unbinding would probably throw. The connection callback still sets it true. Updating markServiceBound's doc comment covers the new meaning.

A test should destroy the activity before any connection callback and check that unbind happens once. It should also check that no unbind is attempted when bindService returns false.